Many of the app's Robolectric tests sign a user in by constructing a VtnUserProfile on the application context and calling parseLoginResponse(42) directly. That line is copied into every test that needs a signed-in user. The sign-in setup should live in one shared place, so the tests read plainly and only one spot changes if the login fixture changes.

In the web view rules test, the guest follows the page's native link and lands on a BasePlanListingActivity. The test then makes the user signed in with `new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42)` and hands the page its result. The same incantation appears in the watchlist, download, payment, support chat and profile password tests. Every one of those tests also imports VtnUserProfile, and some import RuntimeEnvironment, only for that one line. All of them extend VtnAppBase, so a single `signIn()` helper on the base class is the natural home.

I'll call `signIn()` here, in the same spot between reaching the plans page and delivering RESULT_OK. That keeps the guest-then-signed-in ordering the rule depends on. The VtnUserProfile and RuntimeEnvironment imports become unused in this file and can go. In other files I should check whether RuntimeEnvironment is still used before dropping it.

The helper has to produce the same state as `parseLoginResponse(42)`. The assertion that `signed_in` is "1" on the reloaded URL should then keep passing unchanged.